The comments in MoveCarServiceActivity, and in several sibling activities, refer to methods and fields by names that do not exist in the code: a(Message), b(), message.a(...), carType.a and d_2.b. Anyone reading the file has to work out on their own that these mean the message handler, the presenter factory, the presenter-origin check, the centre-text setter and the camera check. Please make every comment name the real identifier it describes, so the explanations can be followed and searched without guessing. Behaviour should stay exactly as it is.

The code in this activity is readable. Its methods are handleMessage(Message) and obtainPresenter(), the message check is message.isFromThisPresenter(AddBerthPresenter.class), and the car-type callback calls carType.setCenterString(plate). The comments, though, use a different set of names. The header says the permission reply arrives in a(Message). The presenter and rxPermissions field docs say both objects are created in b(). The handleMessage case-4 comment speaks of message.a(AddBerthPresenter.class). The car_type comment says the value is passed to carType.a. The dialog comment says the camera choice depends on d_2.b. None of these names matches anything a reader can jump to, so the comments point at nothing.

The fix is to rename the references in the prose and leave the code untouched. In this activity, a(Message) becomes handleMessage(Message), b() becomes obtainPresenter(), message.a becomes message.isFromThisPresenter, and carType.a becomes carType.setCenterString. For d_2.b I plan to write DeviceUtils.hasCamera. I still need to check that this is the helper the camera click listener actually calls before I commit to the name, because the wrong name would only swap one dangling reference for another. Some of the rewritten comments get longer, so I will rewrap them to keep the existing line width.

The same problem appears in the sibling activities, so I will fix them together to keep the wording consistent. In ResetPayPwdActivity and ExpiredCardActivity, message.a becomes message.what, message.f and msg.f become .obj, and a(Bundle) becomes initData(Bundle). RegisterActivity, AddBerthActivity, the pay screen and the card-search screen have the same a(Message) references, and RegisterActivity also has b(). One detail: AddBerthActivity's comment says Message.a(this), while its code calls Message.obtain(this). In the card-search screen, I should confirm that the adapter really is used in initData before the header says so. I will also grep the remaining activities for stray a(Message), b() and one-letter field references, because more files probably share the pattern.

Every edit is inside a comment, so nothing at runtime can change, and no behavioural test is needed. What matters is that the project still compiles and that each rewritten comment names an identifier that exists and does what the sentence claims. For example, handleMessage case 4 still opens showPhotoDialog only when isFromThisPresenter(AddBerthPresenter.class) holds. A quick search for the old short names after editing is the practical check that none are left.